The contract-service editing screen, along with several other fragments and their view-binding classes, refers to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the module probably fails to compile wherever they appear. The same IDs are also used in `@BindView`, `@OnClick` and `switch` case labels. I want every view-ID reference to use the standard resource class, so the fields bind, the two unit labels respond to taps, and the confirm button in the top bar works again.

Right now `EditContractServiceFragment_ViewBinding` looks up every view with `R.ViewId.*`. That covers `imServiceDesc`, `imGuidePrice`, `imDiscount`, `imDiscountedPrice`, `etPurchaseQuantity`, `etGiveAwayQuantity` and the two clickable labels `tvPurchaseUnit` and `tvGiveAwayUnit`. For the two labels, it calls `Utils.findRequiredView`, then casts the result with `Utils.castView`, stores it so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fragment uses the same `R.ViewId` prefix in its `@BindView` fields, in the `@OnClick` array, in the `switch` cases and for `R.ViewId.button_confirm` in the top-bar call. Other resource kinds in the same fragment already use their standard nested classes, such as `R.array.stupid_unit` and `R.string.action_confirm`. So only the ID references are wrong.

The cause is simply the wrong nested class name. Android generates `R.id` for `@+id` declarations, and nothing in the resource pipeline produces a `ViewId` class. I don't want to add a shim class called `ViewId` that mirrors the constants. It would need maintaining by hand, and its values could drift from the real IDs, so the binding would find nothing at runtime. The clean fix is to point every reference at `R.id` and keep the ID names exactly as they are, including the mixed-case ones like `tvBaseMsg_installMsg` in `InstallDispatchDetailFragment_ViewBinding`.

The change has to be consistent across the annotations and the hand-maintained binding classes. If `@OnClick` lists `R.id.tvPurchaseUnit` but the binding class still refers to something else, the two disagree. The `switch` in `onViewClicked` also needs attention. Case labels must be compile-time constants, and in an application module `R.id` fields are final, so this works here. If this code ever moves into a library module, those fields stop being final and the `switch` would have to become if/else. That's worth a note but is out of scope for now. The same rename applies to `AddContractPromotionsFragment_ViewBinding`, `InstallDispatchDetailFragment_ViewBinding` and probably other fragments I still need to sweep with a project-wide search for `R.ViewId`. Each ID name also has to exist in the matching layout XML, and I still need to check that.

The logic stays the same. The required-view lookups, the casts, the saved `purchaseUnitView` and `giveAwayUnitView` references, the debouncing listeners and the order of the lookups should all carry over unchanged. So should the error-message strings such as "field 'tvPurchaseUnit' and method 'onViewClicked'". The only thing that changes is which class the constant comes from.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references anywhere. Beyond that, an instrumentation test on the edit-service fragment should check several things. Each annotated field should be non-null after binding. Tapping `tvPurchaseUnit` or `tvGiveAwayUnit` should open the unit menu, and the chosen entry should be written back to the label that was tapped rather than the other one. Tapping the top-bar confirm button should reach `mPresenter.updateServiceMsg()`. After unbinding, both saved click listeners should be detached.